The step-by-step walkthrough always reads, screenshots and clicks inside the main activity, even when the app has opened another of its own screens on top of it, such as the full-screen native ad. The report then describes a screen the user cannot see, and taps land on hidden views. The report also never mentions whether the banner ad is showing. The walkthrough should follow whatever screen is really in front, name it when it is not the main one, and note the banner, so the output shows what the user sees.

Right now `root()` picks the view to act on. It takes the latest showing dialog first, then the left drawer if it is open, and otherwise the main activity's decor view. `report()` always dumps the texts of `activity`'s decor view, adds the dialog and toast, and draws a screenshot from that same decor view with any dialog centred over it. Nothing here knows about other activities. Now that `Device` keeps a list of the activities the app opened, with `Device.top()` probably returning the newest one, I can find the frontmost screen. Before this, anything started on top of the main activity simply never appeared.

In `root()` a showing dialog should still win. Next I check `Device.top() != activity` and use that activity's decor view, and only after that do I fall back to the drawer check. The drawer belongs to the main activity, so it matters only when the main activity is in front. In `report()` I take `top` once, print its simple class name in brackets when it differs from the main activity, and use its decor view for both the text dump and the bitmap. The dialog overlay logic stays. Its local variable is already called `top`, which would now clash, so I rename it `shown`. I also print a banner marker whenever `Appodeal.bannerShown` is set, because the banner is not drawn into the view tree.

I still need to check that `Device.top()` returns the main activity rather than null when nothing else is open, since both methods dereference it. To test this, run a walkthrough that leaves the app. The report should show the ad activity's name and its text, the screenshot should be of that screen, and a click addressed to it should reach its buttons. A run on the main screen should print the banner marker while ads are on.